The class that handles tag fetches is named TagCache, but that name misleads. The only caller shown, in EditTagsFragment, uses it to add a tag to a photo through a photo add-tags request. It is not simply a cache that is read from. Readers expect cache semantics and are confused by what it actually does. The type, and the hub field that exposes it, should carry a name that says it adds tags to photos. Behaviour must stay exactly the same.

TagCache keeps pendingRequests keyed by a Pair and a FlickrPhotoAddTagsRequest queue. It also holds a handler and a tag store. In EditTagsFragment, fetchTags is called with the user, the photo and the quoted tag, so the flow really adds a tag. I'm renaming the class to PhotoTagAdder, along with its constructor and the FlickrDataHub field and its initialisation. The fragment calls on app.tagCache move to app.photoTagAdder. An alias or a deprecated subclass would keep the old name around and the confusion with it, so a straight rename is the better choice.

In this listener the field, the constructor parameter and every dereference become photoTagAdder. The logic does not change. The pair is still removed from pendingRequests first so a later fetch can start fresh. Tags are stored only when errorCode is 0 and the array is non-null and non-empty. Every callback in pending.callbacks still gets a TagDeliveryTask posted on the handler. PendingTagRequests, FlickrPhotoAddTagsRequest and TagNetworkListener take the type in their constructors, and the javadoc link in TagNetworkListener needs updating too. I still need to check for any other references to the old name. The methods fetchTags and removeTagCallback keep their names. Existing tests should still show that a failed or empty result stores nothing but still notifies the callbacks. They should also show that the pending pair is cleared on every result.